The search bar file does not compile. Picking the first recognized speech phrase calls CollectionsKt.getOrNull with its arguments swapped. The Modifier.Companion references go through a $$INSTANCE member that is not there. The build needs these corrected so that voice search still sends only the first recognized phrase to onSearch, and the layout modifiers keep their behavior.

In the speech recognizer result callback, the code reads the string list extra and takes the first element through CollectionsKt.getOrNull(0, stringArrayListExtra). getOrNull takes the list first and the index second, so this call is wrong and fails to compile. Putting the list first keeps the documented behavior. An empty result list yields null and onSearch is not invoked. A cancelled recognizer with no data Intent is ignored in the same way. That depends on getOrNull handling a null list, which I should check against how the extra is read earlier in the callback.

Two other places write Modifier.Companion.$$INSTANCE: the search field row and the 72-tall header box. Modifier.Companion is the singleton object itself, so referring to it directly gives the same value that fillMaxWidth and height already take. The layout stays unchanged. I could add a local helper or an alias, but using the companion directly is the simplest fix and matches how the rest of the file already uses Alignment.Companion. Other files are getting similar compile fixes, so this is one of several. A test should pin down three things: the first phrase is passed to onSearch, an empty list does not call it, and a null data Intent does not call it.